When this toggle binding starts, it quietly bumps a static counter in the generic UI framework's RequestHandler whenever a public static flag on BWidgetIdBinding is set. Starting a UI binding should do its own setup and nothing else. The unrelated global state and the coupling between the two packages should go away.

Today started() copies BWidgetIdBinding.flag into a local before calling super.started(). It then finds the group, wires toggleCommand into the button and the group, and sets the selection. Only after that, if the flag was true, does it read RequestHandler.e, add one, and write it back. That increment has nothing to do with the toggle group. The name e is unclear, and the read-modify-write on a shared static is not atomic. Because of it, this creator package depends on com.honeywell.generic.ui.framework just for that field, and BWidgetIdBinding has to expose a mutable public static for no visible reason.

I want to delete the side effect outright rather than guard it or move it elsewhere. Nothing in this binding needs the counter. Deleting it also lets me drop the RequestHandler import and the flag field on BWidgetIdBinding. Any other readers or writers of flag or RequestHandler.e still need a look, because removing flag breaks any code that still refers to it. A test should check that started() still registers the command with the group and sets the selected state. It should also check that starting the binding leaves RequestHandler's state alone.